The product details screen has two classes with nearly the same name. ProductDetailsFragment is the visible fragment. ProductDetailsFragment2 is the headless service piece that does the actual work: saving and clearing state, fetching offer status, showing badge details, share prompts, wishlist and price-watch actions. The "2" suffix tells a reader nothing about the difference, and it is easy to pick the wrong one. The image viewer has the same problem. Callers should refer to the service side by a name that says it is the presenter. Behaviour must not change.

In ProductReviewsView there are four small callback classes: DownvoteCallback, RemoveDownvoteCallback, UpvoteCallback and RemoveUpvoteCallback. Each implements BaseWishFragment.MainFragmentCallback<BaseActivity, ProductDetailsFragment2>. In onMainFragmentReady, each calls one method on the service object it receives with its ratingId: clearSavedState, clearRecentViews, fetchOfferStatus or clearVariation. The file imports both ProductDetailsFragment and ProductDetailsFragment2. That pair of names is the confusion I want to remove: the numeric suffix hides that the second class is the non-visual presenter that the visible fragment reaches through withMainFragment.

The fix is a straight rename of that service type to ProductDetailsPresenter, and of ImageViewerFragment2 to ImageViewerPresenter. I am not restructuring the callback mechanism. One option would be to have the view call ProductDetailsFragment directly instead of going through MainFragmentCallback. But the deferred-readiness behaviour of withMainFragment matters, and ImageViewerFragment notes that runSafely can defer callbacks, so I keep the plumbing exactly as it is. The parameter name serviceFragment in these callbacks is a little stale after the rename, but changing it is cosmetic, so I leave it alone. The unused type parameters A and S on the callback classes also stay, to keep the change purely a rename.

The rename has to reach every user of the type. That includes PickupNowAction, BadgeListView's sendBadgesToFragment, OverviewButtonsView (price watch, wishlist, share prompt and the rest), and the ImageViewerFragment lambdas for loadMoreMedia, requestCommunityVideo, requestProduct, isLoadingMedia, cart-abandonment and video-notification requests. The class declarations themselves need renaming too. I still need to check registration points that might refer to the service class by class name or tag, such as fragment tags, manifest entries, ProGuard or R8 keep rules, and reflection. A missed string reference there would compile fine but fail at runtime. Java and Kotlin callers both need their imports updated. ProductDetailsFragment keeps its import here, since the file still uses it elsewhere.

Since behaviour should not change, testing mostly means a clean compile with no remaining references to the old names. Beyond that, a test should show that each vote action still reaches the presenter with the correct ratingId. Upvote should call fetchOfferStatus, remove-upvote should call clearVariation, downvote should call clearSavedState, and remove-downvote should call clearRecentViews. It is also worth checking that the headless presenter is still found and attached when the product details screen and the image viewer open, so that withMainFragment callbacks still fire.